Several screens in the navigation hub run a database statement that has a single `?` placeholder on the `name` column, but each call passes two values to bind. As a result these statements probably never run as written: the database layer rejects the extra argument and the operation fails. The lookup and cleanup steps should do what they clearly intend, which is to match rows by the one name given. The same mistake appears across many activities in the app, and every occurrence should behave consistently.

In this activity, eleven blocks open a helper, get a writable database and call `execSQL` with a `SELECT * FROM … WHERE name = ?` or `DELETE FROM … WHERE name = ?` string. The handles are `sdb20`, `sdb34`, `sdb41`, `sdb53`, `sdb60`, `sdb72`, `sdb77`, `sdb81`, `sdb86`, `sdb95` and `sdb106`. Each block closes the database and then the helper in a `finally`. Every one of these calls passes a two-element `String[]` as bind arguments: the first looks like the intended name and the second has no obvious purpose.

The cause is a mismatch between the argument count and the placeholder count. Each SQL string contains exactly one `?`, so only one value has anywhere to bind. As I understand the Android `execSQL(String, Object[])` overload, the arguments are bound to the compiled statement, and supplying more of them than there are parameters should raise an exception instead of silently ignoring the surplus. That means none of these operations actually happen. Because the `try` has only a `finally` and no `catch`, the error also escapes the surrounding code, even though the database and helper still get closed.

I have two ways to make the counts agree. One is to keep both values and add a second condition to each `WHERE` clause. The other is to drop the second value. Adding a clause would invent meaning the code doesn't express: nothing says which column the second string belongs to, and it would narrow which rows a `DELETE` removes. The statements as written target `name` alone, so the fix that respects them is to bind just the first string. Table names, SQL text and the open/close structure all stay the same.

The same pattern shows up in other activities: `MainActivity`, `StorageDemoActivity`, `StorageAnimationActivity`, `DataMenuActivity` and the others. They all need the same treatment so the behaviour is uniform. A few points deserve care. `BmjhiriujolqlkgcubpwgluActivity` builds the SQL by concatenating the table name, but there is still one placeholder, so one argument is right. In `StorageDemoActivity`, the second bound value comes from a local (`value`, `queryValue`), and once it is no longer passed that local goes unused. Removing it is harmless, but it belongs to that file's change, not this one. I should also search the rest of the project for any remaining `execSQL` calls whose argument count differs from the number of `?` markers. This pattern has clearly been copied around, and I shouldn't assume I've found every copy.

Two edge cases are already covered by the code's own comments and stay as they are. A `DELETE` that matches no row is not an error and leaves the table unchanged, so binding only the name doesn't introduce a failure when the row is absent. The close order in `finally` is also unaffected. Whether running a `SELECT` through `execSQL` gives callers anything useful is a separate question I may want to look at later. This change only makes the bind count correct.

A test should drive each affected flow against a real or in-memory database and assert that no exception escapes. For the `DELETE` paths, it should also seed a row whose `name` equals the bound string plus a row with a different name, then check that only the matching row is gone. A run against an empty table should confirm that a no-match `DELETE` still completes cleanly. A broader check that counts `?` markers against bind-array length in each call would help keep this mismatch from creeping back in.